In the tutorial profile screen, several behaviours are hidden behind calls to helpers with unclear names from unrelated packages. This covers the age picker's selection handling, the event-bus post with code 42, and the Firebase debug log string. Nobody can tell from the fragment what picking an age does or what gets posted. The wanted outcome is that each of these is written out plainly in the fragment, with behaviour unchanged. That makes the screen readable and maintainable, and drops its dependence on those opaque imports.

Today the age picker's onItemPickListener is set to c0_2(this, ages, 10), a helper from an unrelated package whose meaning is unclear. I need to write out what picking an age should do. It stores the index in selectedAgeIndex, turns ageView's text black, shows ages[index], and passes ages[index].toInt() to presenter.updateAge. A SinglePicker.OnItemPickListener lambda holds all of that. I ignore the second callback argument. One edge case is worth checking: toInt() will throw if an entry in ages is not numeric. I should confirm that ages holds only digit strings.

The event post goes through e_2.g(42, null, eventBus). In the comment fragment the same kind of call, e_2.g(45, null, eventBus), turns into eventBus.post(EventMessage(45, null)). So here I post EventMessage(42, null) on the holder, which is created lazily just above, and import event.EventMessage. The log line uses d_2.d to join the pieces, so I swap in plain string concatenation. The trailing null in the Firebase debug message still prints as "null", same as before. Once these three call sites are gone, the imports of e_2, d_2 and c0_2 are dead and can go. The Firebase logEvent call already reads cleanly and stays as it is.

I could instead wrap these calls in small named helpers elsewhere. But the other presenters and fragments touched alongside this one inline the standard calls directly. Staying consistent with them is clearer. A test should check that picking an age updates the label and calls updateAge with the integer value. It should also check that the bus receives a message with code 42 and a null payload.